The fragment base classes expose the same things under several different names. Depending on the screen, the host activity is reached as "welvibex activity", "host activity" or "require main activity". The fragment's content object and its argument bundle are also named differently from place to place. Anyone moving between screens such as the in-app web view, premium settings, email settings and the intro flow has to remember which spelling each one uses. I want one consistent set of names across every fragment, in Java and Kotlin alike. What each screen does at runtime must not change.

Today InternalWebViewFragment extends BaseAdFragment and implements MenuProvider. Its getBinding override hands back the WebViewBinding, and it reads its bundle through requireArgs. Every path to the activity goes through getWelvibexActivity. That covers the slide-in animation on enter, the toolbar title in onCreateMenu and the setupAdLayout call. It also covers the SignupWebViewClient for the subscription case, the soft input mode of 16 on that same path, the up-button handling that forwards to the back dispatcher, and registering itself as a menu provider against the view lifecycle owner. onCreateView ends by returning binding.root.

The problem is not in this fragment's logic. The base classes and the binding classes are being brought onto one vocabulary. The activity accessor becomes getMainActivity, the content accessor becomes getContent and the argument accessor becomes requireArguments2. WebViewBinding's root field is now called rootView. This file has to follow all of that or it stops compiling. The name requireArguments2 is unclear on its own. I take it as given and will probably check that it returns the same bundle requireArgs did, throwing the same way when no arguments are set.

I could leave the old names in the base class as thin aliases. That would let subclasses migrate later, but it keeps the exact confusion this work is meant to remove, so I'd rather rename everywhere at once. The edits here are purely mechanical. The URL, "subscription", "title", "confirmationUrl" and "sourceId" keys stay the same. The user agent suffix, the PlainWebViewClient fallback and the WebViewBackKeyListener all stay as they are, along with the enter-only animation that returns null on exit.

The main thing to watch is accessor semantics. The old names did not all behave the same way. Some screens used a "require" form and others a "get" form. EmailSettingsFragment also moves its up-button handling from closeFragment to handleBackNavigation. I still need to look at whether getMainActivity returns the same activity instance getWelvibexActivity did, and whether it throws or returns null when the fragment is detached. Binding field names are another trap. They are not uniform across classes: here WebViewBinding gets rootView, while PanelSectionBinding in PremiumSettingsFragment moves to root. I need to use whatever each binding class actually declares rather than rename blindly.

Everything else that touched the old names has to move in step. That includes PremiumSettingsFragment's getHostActivity calls and its change of base class to BaseListFragment. It also includes EmailSettingsFragment's requireMainActivity calls and the CheckableItem import that moves package, ConfirmDialogListener's back-press call, and the Kotlin NorsaBexFragment, where the welvibexActivity property becomes mainActivity. Any other subclass of BaseAdFragment or the list and settings bases probably needs the same treatment. So does any caller of getBinding, since the name is going away.

The first test is a full build with no reference to the old names left. On the behavioural side, the web view fragment should still slide in from the bottom on enter and set the toolbar title when one is passed. In subscription mode it should still install the signup client, with sourceId defaulting to 0 when absent, and set the soft input mode to 16. The home item, 16908332, should trigger a back press and return true, while other items return false. The menu provider should be registered against the view lifecycle so it is removed when the view is destroyed. onCreateView should return the binding's root LinearLayout.